Screens in the app still fetch spacing and text styles through the older app-level compose helpers (and, in some places, a separate theme package). This leaves several parallel sources for the same design values. The NBA feedback component and related screens should read dimensions and typography from the shared Lorvonix compose theme, so styling comes from one place. The look of these screens should stay the same.

Right now LorvonixNBAFeedbackComponent imports getDimens and getTypography from app.ui.compose. It calls them on each use: getDimens().spacingM pads the title, getTypography().bodyText styles it, and getDimens().spacingL sizes the spacer before the negative button. Other screens do the same thing. Some use the app.ui.compose helpers, and CancelSubscriptionScreen uses theme.getDimens and theme.getTypography. So the design values come from more than one origin. I want every screen reading the dimens and typography accessors in be.lorvonix.ui.compose. The style names the screens use, such as bodyText, emphasizedTitleStyle and titleStyle, are added there as Typography extensions that map onto the Material slots. That keeps the call sites nearly unchanged: the property takes the place of the function call, and the field access stays the same.

I also import be.lorvonix.ui.compose.* so those extension properties resolve. An explicit import of an extension does not bring in the rest. For this file, spacingM and spacingL still need a look in the new dimens, since I probably have to confirm they exist with the same values. A useful check is a render or screenshot test showing that the title padding, bodyText weight and spacer size match what they were before.